When the OCR auth SDK reports an error, the toast meant to tell the user is shown with a blocking looper on the callback thread. That thread then never finishes, and the toast is not on the main thread. The error message should appear on the main thread without stalling the callback thread.

Today `showToast` in `OcrAuth` is reached from the SDK error callback, which does not run on the main thread. To make `Toast` work there, it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` never returns unless something quits the looper. So the SDK's callback thread is stuck for good, and whatever the SDK meant to do after the callback never runs. If the same thread enters this method a second time, `prepare()` would also throw, because the thread already has a looper.

I'll post the toast to `Looper.getMainLooper()` through a `Handler` and return at once. I prefer this to keeping a thread-local looper and calling `quitSafely`, because toasts belong on the UI thread anyway. This also works if a caller is already on the main thread; the toast is just posted a little later. The `context` may be null, as before. A test should check that `showToast` returns without blocking when called from a background thread, and that the toast runs on the main looper.